Layout code in the news and picture handlers builds LinearLayout params with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly, so the layout code should state its sizing plainly without needing that comment.

In NewsContentHandler, message case 6 sizes adImage with a LinearLayout.LayoutParams whose width is the literal -1. Its height is screenWidth * pageTotal / pageIndex, which keeps the ad's aspect ratio. The comment above it has to point out that -1 is MATCH_PARENT. PicContentHandler does the same thing for the indicator's height, passing -1 through a ViewGroup.LayoutParams. The value is correct, but a magic number is easy to misread and easy to get wrong when copying it elsewhere.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the picture handler. I'll also drop the "-1 is MATCH_PARENT" note and keep the aspect-ratio explanation. MATCH_PARENT is -1, so behaviour is unchanged. I'm choosing the named constant over a longer comment because the code then documents itself. The height expression, the topMargin of 180 and the empty-list guard stay as they are. The divide-by-pageIndex still assumes pageIndex is nonzero. I'll leave that for a separate change. Other bare -1 sizes in the project probably need the same treatment. A layout test should confirm adImage still fills its parent's width.